The load-more flag in CollectionDemandListFragment is named `LoadMore`, with a capital letter. Java naming rules and the rest of the file say a field should start lowercase. The same flag has the same capitalised name in the other collection list fragments and in MySupplyDemandListActivity. The name should follow normal field convention everywhere, so the code reads consistently and is not mistaken for a type. Behaviour must not change.

In CollectionDemandListFragment, `LoadMore` is a plain boolean field declared next to `refresh` and `page`. onLoadMore increments `page`, calls loadData(), and then sets the flag. In the error callback, a set flag makes `page` step back so the same page is requested again, and both flags are cleared. On success, the flag decides whether the response is appended with addData, while `refresh` decides whether setNewInstance replaces the list. The capitalised name breaks Java's lowerCamelCase rule for fields and looks like a class name.

I'm renaming it to `loadMore` rather than something more descriptive like `isLoadingMore`. That keeps it parallel with `refresh` and keeps the edit purely mechanical. Every read and write in this file has to move together: the declaration, onLoadMore, both uses in onError, and both uses in the success handler. The sibling classes carry the same field, and those that mention it in doc comments need the comments updated too, so I'll rename them in the same pass. The field is package-private, so I still need to search the project for any outside references to the old name. Compiling is the real check here. A quick manual refresh, load-more, and failed load-more should behave exactly as before.